Point items returned by the DB-cache layer search get the wrong marker. Today each marker is looked up by the item's own name, but markers are defined per layer. Each item should show its layer's symbol, and an item whose layer can't be found should get no marker.

In LayerSearchDBCache, after DBUtil returns the list of LayerItemPointBean, the loop sets each bean's marker from getLayerSymbol(layerItemPointBean.getName()). That passes the point's own name, so the lookup probably fails or matches the wrong thing. The symbol belongs to the layer. The bean already carries getLayerCode(), so I resolve the layer with getLayerByCode and pass that layer's name to getLayerSymbol. I'm not indexing symbols by the code directly, because getLayerSymbol is keyed by layer name.

getLayerByCode can return null when the code is unknown. In that case I pass null to getLayerSymbol and expect no marker back. I still need to check that getLayerSymbol handles a null name without throwing. A null list from DBUtil is still returned unchanged. Calling getLayerByCode once per item may repeat lookups, and whether that is cheap still needs a look. Tests should check that an item gets its layer's symbol even when the item's name differs from the layer's name, that an unknown layer code yields no marker, and that a null list passes through.